The Mine tab's nearby-shops screen (job 58, reached from row 105) has no coverage for the case where no location source gives a position. The screen should then say that locating failed, and it should not ask the server for nearby shops. When a position becomes available, the user taps the "try again" control and the screen should list the nearby shops. This matters because a silent or stuck screen with no location would confuse users, and a regression here would go unnoticed.

The existing tests in MineRowsJobsTest drive rows of the Mine tab and check what each screen shows and what the stub server receives. One example is the shop info test, which checks that `pub_id` was sent with "shop.info". Nothing yet covers the nearby-shop flow when there is no location. I want a test that pins this down. It should not change the activity. I still need to confirm that NearByShopActivity already shows `R.string.location_fail` and an `R.string.again_try_click` control when no position is available.

The test seeds a "shop" record named "Dragon Motors" so that a later success is visible. It opens the Mine tab, taps row 105, and shows the started NearByShopActivity. It then waits for the failure text, because locating probably happens asynchronously and a direct assertion could race. After that it asserts with `assertNull`, which needs a new static import, that "lbs.get_nearby_public" was never received. That is the key guarantee: no shop query goes out without coordinates.

For the retry half, I set the `stub.location` system property to "22.54,114.05". I am inferring that the test support's location stub reads this property; that needs a check. I pause so pending work settles, tap the retry text, and wait until "Dragon Motors" appears. One edge case is that the property persists across tests in the same JVM. I should check whether the support's setup or teardown clears it, and if not, clear it so that later tests still start with no position.